The home screen crashes in several ordinary situations. It dies when it updates the device token before Firebase has issued one. It dies when the properties request comes back as an HTTP error with no body. After the tabs are rebuilt, the pager also keeps page-change listeners from earlier builds. Login and verification have the same token crash. The app should not crash on any of these. It should send an empty token until a real one exists and should ignore property responses that have no status. Each tab rebuild should leave only the current page listeners in place.

In `callUpdateDeviceTokenApi` the code reads `FirebaseInstanceId.getInstance().token` only when no "device_token" is cached, and then asserts it with `!!`. On a fresh install, or right after logout clears the preferences, that token can still be null, which throws a NullPointerException. I'll store `refreshedToken ?: ""` instead, so an empty token goes out for now. Because the cache check is `isEmpty()`, the next call reads Firebase again, so the real token still replaces the empty one later. LoginActivity and VerificationActivityActivity have the same `!!` on the token and get the same fallback. The comment above the check also needs rewording, since it currently says the token is required.

In `callGetPorpertiesApi`, `response.body()!!` throws on any non-2xx response, because Retrofit leaves the body null in that case. A JSON reply without a "status" field fails the same way. Switching to `response.body()?.get("status")?.asInt` turns both into null, which matches neither branch, so `txtView` and the list stay as they were. That is already what the KDoc promises for other statuses and network failures, so I'll just add HTTP errors to it. I'm not adding a separate error branch, because the current contract is to leave the UI alone.

In the tab setup, `tab_layout?.clearOnTabSelectedListeners()` already drops old tab listeners, but `viewpagerHome` keeps adding page-change listeners on every rebuild. Those stale listeners would act on fragments that no longer exist, so I'll call `viewpagerHome.clearOnPageChangeListeners()` alongside the tab clear. Tests should cover three things. Home and login survive a null Firebase token and send an empty "device_token". An HTTP error from the properties endpoint leaves the text view unchanged. After rebuilding the tabs, a single page change reaches only one listener.